If the stored payment method config file exists but holds malformed JSON, loading the client config throws and the payment setup fails. A corrupt or half-written file should be logged and then handled like an empty one, so the default payment configuration is used.

At present, setClientConfig reads the file at StoragePaths.PAYMENT_METHOD whenever it exists and hands its contents straight to Gson.fromJson for PaymentMethodEntity. Gson returns null for an empty file, and the existing null check already falls back to setDefaultConfigEntity. Malformed content is different: Gson throws a JsonParseException subclass, which escapes the method and skips that fallback. A truncated write or a hand-edited file is enough to break it.

I'm wrapping just the parse in a catch for JsonParseException. The catch logs through DataLog, as other places do, and sets paymentMethodEntity to null, so the same null branch handles both the empty and the corrupt case. I'm not catching a broad Exception, because a failure in the file read should probably still surface. Deleting the bad file is also worth a look, since as it stands it gets re-read and fails again on every call. A test should write invalid JSON to the path and check that setClientConfig returns normally with the default entity. It should also check that valid and empty files behave as before.